The binding fields on the personality-tags screen, and on the related chat and profile screens, have names that don't match what the views do. The tag grid is called `messageList`, the close icon `sendButton`, the "start chat" text `emptyText`, and the custom tag field `inputText`. This makes the code and tests misleading. Rename the fields to describe their roles, with no change in behaviour.

Right now `AIXinGeTipsActivity` puts a wrapping, end-justified `FlexboxLayoutManager` and the tag adapter on `ChatBinding.messageList`. It wires `sendButton` to `TipsClickListener(this, 0)` and `emptyText` to `TipsClickListener(this, 1)`. The test uses these as the tag grid, the close control and the "start chat" action, so the names look like leftovers from a generic chat layout. I'll rename the `ChatBinding` fields and constructor parameters to `tagList`, `closeButton`, `startChatText` and `customTagInput`. I'll keep their order and types so that callers of the constructor keep working. The listener indices and the ad call stay as they are.

The same mismatch is in `InputBinding`, used by `AIChartDetailActivity`, and in `NativeAdBinding`, used by `AIPersonDetailActivity`. I'll fix those in the same pass. Every reference has to move together, including `CreateFriendTest`, and probably any layout-backed subclasses of these bindings, which still need a look. The test should still confirm three things: the grid shows the tags and wraps, the custom tag ends up in the profile strip (`peopleList`), and `closeButton` finishes the activity.